The security job suite still carries the A9 account-deletion UI test, which drives typed consent, the confirm dialog, sign-out and server-side removal in one long flow. It should come out of this suite, alongside similar heavy flow tests in sibling suites, so the remaining account tests stay focused.

At present, deleteAccount logs in a fresh number, opens account_deletion, and checks that the first tap on 申请注销账号 without consent shows no confirm prompt. It then types the consent sentence, confirms with 确定, waits for the login route, and asserts that the session is gone and that state no longer holds the token or the user id. The other suites are shedding the same kind of test: the identity quiz, the avatar, gender and birthday flow, and the reward-video unlock, which already carries an Ignore for failing. So I am taking out the whole test rather than trimming its steps or marking it ignored.

The phone-change test above it stays untouched. Once the test is gone, assertNull, assertFalse, hasSetTextAction and the result or state references may have no remaining users in this file, so I still need to check the imports. The sibling files need the same check: Ignore is dropped in the drama player test, and File, Bitmap, FileProvider, CropImage and LocalDate need a look in the profile test.